In the web page fragment's chrome client, `onReceivedTitle` names its title argument `s`. The name says nothing, and it is used several times in the history, search-bar and tab-update logic. Rename it so the method reads clearly, with no change in behaviour.

Right now `onReceivedTitle(WebView webView, String s)` passes `s` to the super call and checks it for null alongside `webView`. It then stores it through `BrowserDataManager.getInstance().addHistory(s, webView.getUrl())`, shows it via `searchText.setText(s)`, and, when the activity is a `HomeView` and the parent fragment is not hidden, passes it to `updateTab`. A reader has to work out from the method name that `s` is the page title. I rename the parameter to `title` and update every use inside the method. This matches the other cleanups going in alongside it, such as `tlc` becoming `transformCallback`, `ps` becoming `layoutParams`, and `cuer` becoming `current`.

This is a pure rename, so the null checks, the call order and the arguments keep their exact meaning. The existing comments about duplicate history entries and about the tab switcher stay as they are. The parameter is local to an anonymous override, so no callers elsewhere need to change. There is no behaviour to test beyond confirming that the code compiles and that the existing title handling is unchanged.